The scene condition page is out of step with the shared utilities. The action-sheet type it uses is losing its scene-editor alias, and its click analytics go through an older call instead of the one the action page uses. The page should build against the current utility names and keep its behaviour: the same dialogs, toasts and analytics events as today.

The fragment imports ActionSheetBuilder from the shared package, but that name is only a typealias for ActionSheetDialog, and the alias is going away. I could rename every use in this file, but importing ActionSheetDialog under the local name ActionSheetBuilder leaves all the call sites as they are. The fix stays in the import line. In showConditionDialog the two click events go through AnalyticsTracker.trackClick. I'm switching them to AnalyticsTracker.report, which is what the action fragment now uses for its own no-parameter events. That call probably needs a check that it accepts a single event id. The choice between events stays the same: a null or empty scene id sends the new-scene event, anything else sends the other one.

While I'm in the match-type handler, the OR branch evaluates a labelled lambda, condition@{ false }.invoke(). It only ever gives false, so plain false reads better and behaves the same. Switching to AND is refused only when sceneState holds a scene and SceneConditionChecker.hasUnsupportedAndCondition returns true. A null scene makes the let give null, the == true check fails, and the switch goes through. Tests should pin down three things. The AND refusal still shows the toast. OR is never refused. The right event id goes out for a null, an empty and a saved scene id.